The outpatient member certificate item view still looks up its lifecycle owner through the deprecated static `ViewTreeLifecycleOwner.get` helper. Move it to the current lifecycle lookup so it stops using deprecated API and matches the sibling admin item view, with no change in behavior.

In `onAttachedToWindow`, `OutpatientMemberCertItemView` calls `ViewTreeLifecycleOwner.get(this)`. It keeps the result in `this.lifecycleOwner` and binds observers only when that result is non-null. The static accessor is deprecated in current lifecycle releases in favour of the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. The admin item view is getting the same switch, so both views should resolve their owner the same way. The extension returns a nullable owner, just as the old call did, so the null check and the observer binding stay as they are. Calling it on the implicit receiver inside the view is the natural form.

Only the import changes besides the call: `androidx.lifecycle.ViewTreeLifecycleOwner` is replaced by `androidx.lifecycle.findViewTreeLifecycleOwner`. I would still check whether anything else in this file uses the old class before dropping it. A test should attach the view under a host that has a lifecycle owner and confirm the observers get bound. It should also detach the view and confirm they are removed. Attaching without an owner should bind nothing and not crash.